Several shared listener and runnable classes sit in packages and under names that say nothing about their purpose. Examples are the deferred-work runnable `d_2` in `androidx.activity` and the consent/native-ad listener `o0_2` in `e`. Callers such as MineFragment become hard to read. The classes should be renamed descriptively and moved into the app's own listeners package, with no change in behaviour.

MineFragment hands `androidx.activity.d_2` with code 23 to `App.instance.runOnReady` so that the mine sections get rebuilt. In the consent retry path it builds an `e.o0_2` failure listener with code 24. Neither name tells a reader what runs. `d_2` also sits in a package that looks like it belongs to AndroidX, which misleads anyone trying to trace it. `o0_2` keeps its `code` argument only in the constructor signature: the constructor assigns just `owner`, and the class doc already tells the two uses apart by owner type. So I rename `d_2` to DeferredTask and move it to `app.ui.listeners`, but keep its integer code, because it still dispatches on it. I rename `o0_2` to ConsentAndNativeAdListener and drop its code parameter.

Every other caller has to follow. That includes App's add/remove state listener signatures, RewardedAdRetryCallback, BookshelfFragment, MineGuessActivity, BaseToolbarActivity and NativeAdActivity, and the other call sites probably need a look too. The `l1_2` request wiring stays the same. Since nothing should change at runtime, a test should check two things. First, that code 23 still rebuilds the sections. Second, that a failed consent retry still reaches the listener with the consent info as its owner.